The test helper that taps views for job tests cannot tap a view that reacts only to touches. Some of the app's fields have a touch listener and no click listener, for example a field that opens a picker when it is touched. Tapping one of these through the helper does nothing, so a test cannot reach the picker. This blocks the schedule-payment test from going through a recurring payment. The helper should tap such a view the way a finger does, so the view's touch handling runs. Views with click listeners and list rows should keep behaving as they do today.

Today Screen.tap checks that the view is shown, enabled and on screen, scrolling it into view where it can. A row of an AdapterView that has no click listener of its own gets its tap through performItemClick on the list. Every other view gets performClick. performClick only calls an OnClickListener, so a view that handles taps only in an OnTouchListener never hears about the tap. That is the case for a field that opens a picker on touch, which the recurring-payment path of the schedule test has to use.

I am adding a third branch. It applies when the view has no click listeners and does have a touch listener. In that case I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up 50 ms after the down. I considered sending real touch events to every view, but that would change how views that already work are tapped. Buttons and list rows should keep their current, predictable path.

View offers hasOnClickListeners, but nothing public tells whether a touch listener is set. So I use reflection: read mListenerInfo on View, and from it mOnTouchListener. A null ListenerInfo means no listeners at all. If either field cannot be found, the helper throws an AssertionError so the test fails loudly rather than silently falling back to performClick.

Ordering matters. The AdapterView row check stays first, so list rows are unaffected. The class javadoc should describe the new touch behaviour. The schedule test should show that the flow completes: the recurring payment reaches the server with its frequency and count, which I can read through a new Schedules.of helper.